The match analysis screen no longer fits the reworked shared widgets. The loading/error state view now lives in the shared UI library, and its error input has a new name. The old tab-and-pager helper is being replaced by a different indicator/pager pairing. The base activity's event subject also appears to have been renamed. The screen should keep behaving exactly as before: one tab per setting item, the default tab chosen with the same fallback, tab changes reported, and loading, error and reload handled by the state view. Otherwise the match module will not build.

Today the analysis activity pulls StateView from the core widgets package and feeds it errors through stateView.errorBinder. It builds its tabs with IndicatorPagerHelper, whose nested FragmentTabAdapter asks for getTabCount and getPageFragment. It listens for page changes through setOnPageChangeListener. It gets its refresh subject from getRefreshSubject. The shared widgets have moved on. StateView now sits under com.bratavik.android.ui.widgets.stateviews, and MatchResultDataView already binds errors through errorSubject. The core indicator package now offers IndicatorViewPager and IndicatorFragmentPagerAdapter. This activity has to follow, or it breaks the build.

The state-view part is mostly renaming. I swap the import and bind dataSubject.errors() to errorSubject instead of errorBinder. The reload listener and the replayLast subscription that drives applyState stay as they are. getRefreshSubject becomes getEventSubject. I take that to be a rename in BaseActivity, but I still need to check that it hands back the same kind of subject, so the refresh wiring below it keeps working.

For the tabs I could keep a small local copy of the old helper. I would rather adopt the new pair, because it is what the rest of the code is moving to, and a private copy would drift. TabAdapter now extends IndicatorFragmentPagerAdapter. Its constructor passes the activity as the Context, which the base class needs to build default TextView tabs. getTabCount becomes getCount, and getPageFragment becomes getItem. The new base wraps a FragmentStatePagerAdapter that forwards both calls to it. The existing guard that returns null for a position past the end of settings stays. TabAdapter holds an inflater, so it probably overrides the tab view. I need to check that its override matches getTabView(int, View, ViewGroup), because a mismatch would silently fall back to the plain title tab. The listener moves to setOnIndicatorPageChangeListener with the same (preItem, currentItem) lambda into onTabSelected.

The selection rules need care. IndicatorViewPager starts with currentItem at -1, so the first selection reports preItem as -1. I need to look at whether onTabSelected treats -1 gracefully. setCurrentItem both moves the pager and calls select directly. onPageSelected then calls select again, but the equality check keeps the listener to one call per real change. Calling select directly also matters when the default index is 0 and the pager is already on page 0. In that case the pager fires no page-selected event, yet the tab still gets marked and the listener still runs.

The default index keeps its rule. It is used only when it is non-null and no greater than settings.size() - 1; otherwise it falls back to 0. The tabsInitialized flag still stops the tabs from being built twice. Other users of IndicatorPagerHelper and of the old StateView package elsewhere in the project also need to move, and the layouts referencing these views should be checked.

A test should pin down several things. The tab count should match the number of setting items. A default index of 5 with 4 items should select index 0. The first selection should call onTabSelected once, and tapping another tab should switch the pager page and call onTabSelected once with the previous and new index. Only the selected tab should be marked selected. An error emitted on dataSubject should reach the state view, and tapping reload should call onReloadClicked.